The macro-nutrition overview card doesn't build or bind properly. Its view fields carry @BindView annotations with no view ids, so the binding cannot tell which layout view goes into which field. The chart setup calls an x-axis method named `f()` whose purpose is unclear, and it formats labels with a formatter class from an odd, non-library package. The card should bind each field to its matching layout view and configure its bar chart through the charting library's own public API. The x-axis should show one label per bar, taken from the card's label list.

Right now every field in MacroNutritionsOverviewCard (progressBar, tv_nodata, ll_sumValues, ll_border, chart, and the three sum TextViews) has a bare @BindView, so ButterKnife doesn't know which view each one refers to. The matching _ViewBinding class already looks up R.id.progressBar, R.id.chart, R.id.tv_fat_sum and so on, and it needs the annotation ids to match. So I give each annotation the R.id that matches its field name. That is the same fix the sibling cards, EnergyDayOverviewCard and WaterWeekOverviewCard, are getting.

In the chart setup, `xAxis1.f()` has an unclear name. In the sibling cards it sits in the same spot as the granularity call, right after the position is set. I'm reading it as setting granularity to 1, which keeps labels from repeating or landing between bars. I replace it with setGranularity(1f) so the intent is explicit. The label formatter comes from `unnamed.StringAxisFormatter`. MPAndroidChart ships IndexAxisValueFormatter, which maps an x index to the string at that position in a list. That is what a bar chart with one label per entry needs, so I use it and drop the odd import. I'd rather use the library class than keep or rewrite a custom formatter.

Since the class is abstract, I should probably check that subclasses still fill `labels` in bar order. I also need to confirm that the x values are 0-based indices, since IndexAxisValueFormatter depends on that. A test should inflate the card and check that every bound field is non-null. It should also check that the x-axis label for index i equals labels[i].